Once a deployment has been deleted, asking the Zimory connection for its state, or refreshing a held deployment object, should give a clear answer: no state, or a ZimoryException, not a crash. Modifying a deployment's CPU and memory also must not move it off the connection's configured network.

Right now getDeploymentState calls getState() straight on whatever getDeployment returns. getDeployment already returns null for an unknown id, so for a deleted deployment this probably ends in a NullPointerException. Returning null matches getDeployment and the other calls after deletion, which already give null or false. Refreshing a held ZimoryDeployment probably passes a missing element into updateFromDeploymentElement, which calls getNodeName() on it. The fix is a null guard there, so a missing element takes the same ZimoryException path as a wrong element. The test should also check that a failed update leaves the object's state at STOPPED rather than resetting it.

The modification request builds its MPO without any network id. The modified deployment therefore probably loses the network that the connection is configured with. I pass this.connection.getNetworkId() into getDeploymentModificationMpo, and that constructor's signature has to change to take it. To cover this, I add a test that calls modifyDeployment with 4 CPUs and 2048 MB. It then fetches the deployment again and checks that the memory is 2048 and that the internal IP is still the one the test server gives on that network, "10.0.0." plus the id.